In the certificate's general info panel, the serial number row names its two labels the opposite way from every other row. The caption label carries the "info" name and the value label carries the plain name, so anyone editing this panel is easily misled. The naming should match the other rows, and the panel should look and behave exactly as it does now.

In this panel the rows follow one naming habit. A plain name such as fingerprintLabel holds the localized caption, which is set from getResourceString and placed with add1. An "InfoLabel" name such as issuedByInfoLabel holds the value, which is placed with add2 and explicit GridBagConstraints. The serial number row breaks this. Today serialInfoLabel gets the CERTIFICATE_SERIAL_NUMBER caption and goes through add1, while serialLabel gets the plain Dialog 12 font, shows CertUtil.getSerial(cert), and is added through add2 with the REMAINDER, HORIZONTAL, WEST constraints and the Insets(13, 0, 2, 5) spacing. Nothing renders wrongly. The names simply lie, which makes a later change to the font or layout easy to apply to the wrong label.

I mean to swap the two roles rather than rename the variables. The caption text and add1 move to serialLabel, and the font, the serial value and add2 move to serialInfoLabel. I also put the declarations in value-then-caption order to match the fingerprint pair. A swap through renaming would come out the same, but this way the declarations keep their current names. The layout constraints and insets stay as they are, so the resulting component tree should be identical. A test, if one exists, should pin down that the serial caption comes before the value and that the value label shows the certificate's serial in the plain 12-point font.